The Sankey wrapper no longer compiles cleanly against the current types in the chart core. Passing the layout data to the JS pack-layout call and looking up nodes by name need to build again, with null node names handled explicitly and no change in behaviour.

Right now `doPackLayout` gets its arguments as an `Array<Any>` built from the formatted data, the size and padding data, and the Sankey options. `getNodeIndex` and `isNodeVisible` pass a nullable `nodeName` straight into `contains` on `initialNodeOrder` and `currentVisibleNodes`. Probably one of the manager's getters now returns a nullable value, or those collections have stricter element types, so neither form type-checks. The change in the legend, which adds casts and conversions, fits the same kind of type tightening across the module.

The smallest fix is to widen the argument array to `Array<Any?>`. I still need to check that `executeJSFunction` accepts nullable elements. For the lookups, I'll check for null first instead of forcing `!!` or casting the collections. A null name then gives index 0 and "not visible", which matches what `contains(null)` returned before. The existing `nodeName!!` becomes redundant but stays harmless. Tests should pin down a null name (0, false), a known name (its position, and true when visible), and an unknown name (0).